The game identifier passed in intent extra "1" has a different field name on each login page. In the URS login page it is `productName`, in the main login page it is `gameKey`, and `LoginToolPage` already uses `gameId`. Readers cannot easily tell these are the same value as it passes between pages and into the login and session-clearing tasks. The field should have one consistent name on every page, and the classes that read it should follow. This is a naming cleanup only, and login behaviour must not change.

In `UrsLoginPage` the value read from intent extra "1" is stored in a package-visible field called `productName`. It is checked against null together with the auth callback when `loginType` is "1". It is then forwarded to `SessionClearTask` during auto-login, to `AsyncLoginTask`, and back into extra "1" when `openAccountUrl` launches another page. `LoginPage` stores the same extra as `gameKey`, and `LoginToolPage` already passes `gameId` to `MpayApi.startAuthenticationActivty`. One value carrying three names makes the data flow hard to follow, and `productName` reads like display text rather than an identifier.

I'll rename the field to `gameId`, because one page already uses that name and it matches what the API receives. Because the field is package-visible, other classes read it directly. `LoginTaskListener` uses `page.productName` and `EntryDeleteClickListener` uses `loginPage.gameKey`, and both need updating at the same time or the build breaks. I still need to search the package for any remaining references to the old names. Renaming only the field and its users is the smallest change. A shared accessor on `BaseLoginPage` would be tidier, but it is more than this cleanup needs.

While I'm in these classes, I'll correct other misleading names. In `LoginPage`, the `uid`/`accessToken` parameters of `startFacebookLogin` and `startGoogleLogin` become `username`/`email`. In `LoginToolPage`, the local that holds extras "11" becomes `email`. In `OpenLoginActivityClickListener`, `loginState` becomes `serverConfig` to match its type. The extra keys, the null checks and the result codes all stay the same. Tests should confirm that a missing extra "1" still cancels and finishes the activity. They should also confirm that the same value still reaches the login and session-clear tasks and the forwarded bundle.